When I double-tap repeatedly to rewind or fast-forward, the seek indicator disappears too early. It vanishes half a second after the first tap, even though later taps should keep it on screen. Each double tap should keep the rewind or forward indicator visible for the full 500 ms after that tap, so rapid repeated seeking shows steady feedback.

In the rewind branch, the listener shows `confirmButton` and posts a `ViewRunnable(view2, 2)` with a 500 ms delay to hide it again. It calls `removeCallbacks(null)` first, and the comment says this cancels earlier pending hides. As far as I know, `View.removeCallbacks` does nothing when given null, so nothing is cancelled. The hide queued by the first double tap still fires on schedule, and a second tap within 500 ms gets its indicator cut short. The forward branch has the same problem with `dismissButton`.

`removeCallbacks` only removes the exact runnable instance passed to it. So I'll store the pending hide for each indicator in its own field, `rewindHide` and `forwardHide`. On each tap I remove the stored runnable, create a new one, store it, and post it. I keep the fields separate so a forward tap never cancels the rewind hide. On the first tap the field is still null, and removing null does nothing, which is fine. I'll also correct the rewind comment. A test should double-tap twice about 300 ms apart and check that the indicator is still visible 500 ms after the first tap, then hidden after 500 ms from the second. It should do this for both directions.